When the page still shows an auth failure after the web view reloads with the token, the view keeps reloading in a loop. Tapping a link that no installed app can open crashes the app. Both should fail quietly instead.

Today `onPageFinished` runs a script to detect an auth-failure page and calls `reloadWithToken` whenever it returns "true". `reloadWithToken` clears `reloading` right after `loadUrl`, before the reloaded page has finished. So the guard is already gone by the next `onPageFinished`. If the token does not fix auth, each finish triggers another reload, with no end. I'm removing that early reset. `onPageFinished` now reloads only when detection is true and we aren't already reloading; any other result resets `reloading` to false. That allows one retry per failure and clears the flag once a page settles. I still need to confirm that `reloadWithToken` probably sets `reloading = true` before loading.

Separately, external URLs are sent to `startActivity` with ACTION_VIEW. An unhandled scheme throws `ActivityNotFoundException` and crashes. I'll catch it and log a warning, and still return true so the web view doesn't try to load the URL itself.

Tests should pin down that a persistent auth failure causes exactly one reload, and that an unhandled scheme no longer crashes.